On the collection-info screen for anchor transfers, two flows can misbehave. Confirming a transfer can go ahead even when the country or payment method type has not been chosen, and saving a recipient's target org forces a non-null assumption that can crash. A failed save also closes the dialog silently, so the user gets no error feedback. The screen should skip these actions when required selections are missing and report save failures the usual way.

Before the transfer confirm dialog is built, the code reads the payment limit and then constructs TransferConfirmDialog. It relies only on a comment saying country and method type "must both be chosen before this point", and nothing enforces that. If either selectedCountry or selectedMethodType is null, building the dialog probably fails or shows bad data. I want an early return when either is null. The org stays optional, as the comment says. Likewise, the save path dereferences selectedOrgName!!.id even though the org may be null. I'll bind it to a local with an elvis return before startAnimationDialog and unSubscription, so no loading dialog gets stuck open and the old subscription isn't torn down for nothing.

On failure, the observer is created with RxJavaObserverImpl(false) and onError only closes the dialog. Presumably that flag suppresses the base class's standard error handling. I'll use the default constructor and call super.onError(error) so the user sees the normal error, while keeping the existing binding-null guard and the form contents. Tests should check that a null country, method type, or org leads to no dialog, no request, and no crash, and that a failed save shows the standard error.